The model classes such as RallaniaUser mark their JSON field names with an unclear annotation, x9.b_2, rather than Gson's standard one. Field mapping should rely on the standard Gson annotation so readers recognise it and the JSON keys stay mapped.

Right now RallaniaUser imports x9.b_2 and tags each field with it: leagues, odd, success, total and bets, each with its JSON key. The name says nothing, and nobody can tell from the model what reads it. Gson's SerializedName does the same job and is the usual way to name a JSON key. The simplest fix is to switch the import and the annotation and leave everything else alone. The key strings, field types and defaults stay the same. The arrays still start null, and odd, success and total still start at zero.

This has to happen across the whole model package: StatsData, Referee, Row, Token, Odd and the rest, so that no class still depends on x9.b_2. I still need to check how the Gson instance is built and whether any custom adapter, or a keep rule for shrinking, refers to the old annotation. A test should parse a sample RallaniaUser JSON and confirm each key fills its field, with missing arrays left null.